In the cat-food dialog test, the "dialog-cat-food" screenshot looks faint or washed out, and a reviewer might take that for a rendering bug. The test should state why, so nobody later chases a false regression or tries to "fix" the image.

The test taps the food entry and finds the dialog by its `tv_sure` view. It waits with `AppRun.frames` only until the decor view's width is greater than zero, then takes the screenshot. So the capture happens as soon as layout is done, which is probably at the very start of the dialog's fade-in animation. The image therefore shows the dialog partly transparent. The assertions that follow check the content text and the positions of `tv_cancel` and `tv_sure`, and transparency does not affect them.

I could wait longer, or turn the window animation off, to get a fully opaque picture. But that changes what the test does and could make its timing less stable. All that is needed is for readers to understand the image, so an inline comment at the screenshot call is enough. No behaviour changes, and nothing else needs updating.